Several classes, including the purchase key holding a product type, a Purchase and a signature string, rely on a scattered set of in-house helper classes for parameter null checks, hash combining and string decoding. Each does the same job as something the project already depends on: the standard Kotlin runtime null-check helpers and the app's own StringDecoder. Having two routes for the same thing makes the code harder to read and keeps extra helpers alive. The purchase key, and the other classes that use these helpers, should use the shared facilities instead, with no change to what they do.

Right now the PurchaseKey constructor checks its three arguments through NullChecks.checkNotNull, with labels from StringDecoder.decode. equals compares type by identity and purchase and signature through NullChecks.areEqual. hashCode goes through Errors.hashWith(result * 31, 31, this.purchase.a). toString builds its first segment with ByteStrings.decode and the rest with StringDecoder.decode. So one class pulls in three helper packages, and two of them are only thin wrappers over things the project already has. The same pattern shows up in ContextCache, RsaPurchaseVerifier, CallbackHandler and AdsHelper, so I'm moving them together rather than leaving a mix.

For the null checks I'll switch to Intrinsics.checkNotNullParameter, and Intrinsics.areEqual in equals. For toString I'll call StringDecoder.decode for the first segment too and keep the StringDecoder.decoder.getClass() call before it. I'm not moving Errors.hashWith somewhere shared. I'm writing the hash inline as (result * 31 + this.purchase.a.hashCode()) * 31, with signature.hashCode() added, because one expression is clearer than a helper with positional ints. I'm assuming hashWith computed exactly this, but I still need to look at it before I remove it. The same goes for whether NullChecks.checkNotNull and the Intrinsics call throw the same exception type.

Edge cases: the inline hash calls hashCode on purchase.a directly. If that field can be null this throws, and hashWith may have handled null, so that needs a look. The field name a is unclear, so I'll leave it alone. equals compares whole Purchase objects while hashCode uses only purchase.a. That stays consistent only if equal purchases always have equal a values, which is probably true but worth confirming.

Once no caller is left, the NullChecks, Errors and ByteStrings helpers may be removable. I'll search the rest of the project first. Tests should pin down several things. Each constructor argument passed as null should still raise the expected exception. Equal keys must give equal hash codes, and for fixed inputs hashCode should return the same number as before. toString output should be unchanged. equals should still reject other types and keys that differ in any field.